The training wizard's view model has fallen out of step with the training controller and dataset-inspection API it talks to. Dataset upload, the preflight check of the spec, and the dataset-inspection request still use the old calls and field names, and the default lookup of a host's models relies on a helper that no longer fits. The wizard should build and behave as before against the current API, so uploading, inspecting and validating a draft keep working.

Right now the view model uploads a picked .jsonl with `uploadDataset(name, chunks)`, checks the canonical spec with `preflight(...)`, and builds `InspectDatasetRequest` with `train` and `base` fields. I'll switch the upload to `putDataset`, passing the chunks from `fs.readFileChunks` and the file's total size from `fs.fileSize(path)`, probably so the controller can report progress or check that the upload is complete. I'll pass null for the third argument. What it means is unclear, and nothing in the wizard has a value for it. The preflight becomes `validate(canonicalJson, plan = true)`. I ask for the plan explicitly so the validation step keeps giving the full preflight-style answer, not a bare schema check. The inspect request's fields become `dataset` and `baseModel`, filled from the same `train` value and `SpecLenses.BASE_MODEL` lens as now.

The default `modelsFor` currently calls `defaultModelsFor(it.asLocal())`. I'll make it return an empty list and leave real lookup to whoever builds the view model, so that code must pass its own lookup. I still need to check that the real call sites do. The dataset step screen also needs its picker button and hub-ref fields updated to the renamed view-model entry points. Tests should pin down that validation asks for the plan, that the upload passes the file size, and that the inspect request carries `dataset` and `baseModel`.